A handful of shared UI helpers have short, meaningless names: the sizing helpers (fill max width/size, size, height, width, widthIn), the cached box measure policy helper, the icon set and the colour value type. Every screen calls them, so the cover search, timer, proxy source and status panels are hard to read and hard to review, because nothing at a call site says what kind of helper is being used. These four should carry names that describe their role, with every caller across the project updated. Layout, colours and icons must look and behave exactly as they do now.

The composables here (CoverSearchContent, CoverSearchOverlay, CoverReplaceContent, StatusMessage, ProxySourceList, ProxySourceRow, PanelIconButton, ProvideMissingLocals, TimerStepButton and TimerContent) all but ProvideMissingLocals build their modifiers through `ck3.fillMaxWidth`, `ck3.fillMaxSize`, `ck3.size`, `ck3.height` and `ck3.widthInDefault`. They get box layouts from `go.maybeCachedBoxMeasurePolicy`, take the drop-down arrow from `oe.ArrowDropDown`, and make translucent colours with `tw.copy(alpha, color)`. The method names are fine, but the owners tell a reader nothing. A line such as `a7.paddingDefault(ck3.height(ck3.fillMaxWidth(...), 56.0F), ...)` only makes sense after you look up what `ck3` is.

I'll give the four owners names that say what they hold: `Sizing` for the size and fill modifiers, `BoxFunctions` for the box measure policy helper, `UiIcons` for the icon set, and `UiColor` for the colour type. That last one is used both statically as `UiColor.copy` and as a constructor, as in `new UiColor(seedColor)` in PlayerUiHelpersKt. Member names, parameter lists and the order of arguments stay exactly as they are. Every call keeps its literal values (1.0F, 18.0F, 24.0F, 96.0F, 56.0F, 40.0F, 200.0F and the alpha factors 0.08F, 0.97F, 0.5F, 0.06F and `0.6F * alpha`) and its trailing changed and default masks. So this is purely a naming change and does not touch composition or layout.

There is a lighter option: keep the old owners and add type aliases or thin forwarding objects under the new names. I'd rather not. It leaves two names for the same thing, and callers would drift between them. A forwarding layer also sits on hot composable paths for no benefit. A straight rename of the declarations, with every reference updated, leaves one name and no indirection. I'm also leaving the other short names alone for now (`a7`, `z04`, `qv3`, `ms1`, `lx` and the rest). They are just as unclear, but mixing more renames into this pass would make it harder to check that nothing else moved.

The rename is not limited to this Kotlin file. The Java lambdas and helpers use the same owners: ScreenContentLambda calls `go.maybeCachedBoxMeasurePolicy` and `ck3.size`/`fillMaxWidth`, PlayerUiHelpersKt uses `oe.Album`/`oe.Person`, `ck3.fillMaxSize` and `new tw(...)`, and PanelContentLambda uses `ck3.width`/`height`. There are probably more. I'll rename through the IDE so that Java and Kotlin references, imports and the `UiColor` constructor all update together. Then I'll search for any leftover `ck3.`, `go.`, `oe.` and `tw` uses. A text match on `go.` or `oe.` could hit unrelated identifiers, so the search results need a careful look rather than a blind replace.

Some details are easy to miss. `ProvideMissingLocals` and the overlay call the box policy with `true` and `false` for the propagation flag, so that boolean has to carry over unchanged. `Sizing.widthInDefault(200.0F, 1)` takes no receiver modifier, and it should keep that shape. `UiColor` is a value type, so if it has equality or hashing that composition relies on, for example as a provided local value, the rename must not change those members.

As for tests, the main check is that the project compiles, since a missed reference fails the build. Beyond that, behaviour should not change at all. The existing UI or screenshot tests for the cover search overlay, the proxy source list (112 for two sources, 168 for five or more) and the timer buttons should pass unchanged. A small unit check that `UiColor.copy` still gives the same value for a known colour and alpha would confirm that the colour type kept its behaviour.